The activity item view models refer to the stream of incoming models by different names. The Instagram, Facebook, Twitter and image view models call it `items`, while the video view model calls it `activityItems`. Anyone reading or writing a new item view model has to work out which name each class uses for the same concept. The stream should have one shared, clearly named field that every item view model subscribes to. No view model's outputs, filtering or click handling should change.

In the Instagram view model, everything hangs off `this.items`. Pinning maps through `isFromUser`. The image URL is filtered for null before `Uri::parse`. Username comes from `caption.from`, and caption text from `caption.text`. The verified flag rejects empty names with `TextUtils.isEmpty` and then does a case-insensitive match on "ExampleClub". Clicks use `CachedSample.sampleWith(this.items, this.itemClicks)` to emit a link/sourceId pair. The other item view models do the same kind of wiring, but the video one names its stream `activityItems`. So the naming is inconsistent across siblings, and the stream is probably exposed under one name through the base classes.

I want one name, `modelSubject`, in every subclass, and I'll rename the references rather than add an alias. An alias would leave two fields pointing at the same subject, which brings back the ambiguity I'm trying to remove. In this file the work is purely mechanical. Every pipeline keeps its operators, its order and its error handlers. That preserves the null filter before `Uri::parse`, the empty-name filter before the verified check, and the link-then-sourceId pair order.

The same rename has to go through the Facebook, Twitter, image and video view models, and the video one switches from `activityItems`. The field's declaration probably lives in a shared base class, and I still need to check it and any other subclasses or tests that reference the old names. A test should push a model into `modelSubject` and check four things. First, `isPinned`, username, caption and image URI emit as before, and a null URL emits nothing. Second, `isVerified` is true for any casing of "ExampleClub" and nothing is emitted for an empty name. Third, a click after a model emits the expected link/sourceId pair. Fourth, a click before any model emits nothing.